Several Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, and each copy does it a little differently. The patient test never shows the spinner first. All of them should simulate a pull the same way, matching a real swipe.

Today PatientJobsTest reads SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh directly. It never calls setRefreshing(true), so the layout is not in the refreshing state a real swipe would produce. MeasureTestBase and HistoryJobsTest repeat the same reflection. They do set refreshing first, though they get the field from layout.getClass() rather than SwipeRefreshLayout.class. That class lookup probably breaks if a subclass is ever used, because getDeclaredField does not see inherited fields.

I'll put one static helper, pull(SwipeRefreshLayout), in TestSupport. It reads the field from SwipeRefreshLayout.class, sets refreshing, then invokes the listener. Each caller shrinks to one line, and the java.lang.reflect.Field imports go away. HistoryJobsTest needs a TestSupport import, and its findViewById result must infer as SwipeRefreshLayout. PatientJobsTest now also sets refreshing before the listener runs. The Cy test should still see "Cy" appear and three stored patients. Where MeasureTestBase waits for !isRefreshing, that wait still checks that the app clears the spinner.